The ranking tab's picture click handler has fallen behind the shared ad and preference helpers. It still refers to helper classes, fields and method names that the rest of the app no longer uses, and it implements the click interface of the general painting-task adapter rather than the one the ranking list is built on. There is also a visible bug: when a locked special-card picture is tapped and its reward video is already loaded, the video never plays. The handler should build against the current helpers. It should also play a ready reward video at once, without changing how entry-ad bookkeeping works.

The listener does four jobs for the ranking list: it opens a preview on long press, it routes a tap through the unlock flow, it enters a task once it is downloaded, and it records which task ids have already had the entry ad. In `showRewardVideoUnlock`, when `RewardAdManager.isReady(unlockAd)` is true, the code sets the reward listener and calls `RewardVideoLoader.trackShow(unlockAd, false, 6)`. It then logs "RewardVideo_SpecialCard_show". The doc comment says the same thing: only the listener is set and the show is tracked. Nothing on that branch ever presents the video. So a user with a cached ad taps, the event gets logged, and nothing appears. On the not-ready branch the code loads, attaches the listener and starts the 700 ms timer, so that path at least leads somewhere.

The fix for the ready branch is to ask `RewardAdManager` to show the ad after setting the listener. The not-ready branch should go through `RewardAdManager.load(activity, unlockAd)`, so loading and showing live on the same manager that already owns `isReady` and `setListener`. The extra positional arguments to the old loader, `false, 12` and `false, 6`, have no equivalent there. I will drop them rather than guess at their meaning. The interval stays at 7000 / 10. I will update the doc comment so it says the video shows.

Most of the remaining work is realignment with the helper layer the other screens already use. `DailyDetailActivity` has moved to `RewardAdManager` and `getInstanceWithContext`. `RankingFragment` now extends `BaseTabFragment`, and its intrinsics calls use `throwUninitializedPropertyAccessException`. So in this listener the gate `AppConfig.enterAdRecordEnabled` becomes `GlobalFlags.recordEnterAdAlways`, and `NewCardAdConfig.enabled` becomes `AdSwitch.enabled`. Preference access moves to `SharedPrefsExt.getStringSetOrEmpty` and to `PrefUtils.getStringSet`/`putStringSet`. The new-card show report becomes `RewardAdManager.onAdShown("ad_new_card")`. That matches what the new countdown timer calls when the ad turns ready mid-wait, so both paths report the same way. The class must implement `RankingContentAdapter.TaskClickListener`, because that is the adapter the ranking RecyclerView is built on. The bare `UnlockConfig.Companion.getClass()` and `AdEventTracker.INSTANCE.getClass()` lines only touch classes. I will drop them, but whether anything relied on that static initialisation still needs a look.

The edge cases I want to keep exactly as they are. `isTaskShownEnterAd` returns false when there is no activity, or when the record flag is off and the call is not forced. Otherwise it copies the stored set before checking membership. `markTaskShownEnterAd` still returns early when the flag is off, the call is not forced and the remote-config unlock reward test is disabled. Otherwise it adds the id, writes the set back and requests a "type_shared_preference" sync. The uninitialized-property branches in the long-press and download handlers keep throwing; only the helper name changes. In `unlockTask`, the task is marked only when `showUnlockNewAd` returns true, so a failed show never burns the one-time entry ad.

The other files move in step. The ranking fragment swaps its base class and view models, and the daily detail screen switches adapters and ad helpers. Any remaining caller of the old `PreferenceStore`, `RewardVideoLoader`, `AdEventTracker` or `UnlockConfig` names in files I have not touched yet will have to be found and moved too.

Tests should check three things. First, with a ready reward ad, `showRewardVideoUnlock` sets the listener, shows the ad exactly once, logs the special-card event and starts no timer. Second, with the ad not ready, it loads, attaches the listener and starts the timer. Third, for the bookkeeping pair: an id is stored only after a successful show, the unforced check ignores storage while the record flag is off, and the forced check reads the stored set.